The view injector classes for LargeCalendar and the other views and cards expose only static inject and reset methods. Binding code therefore cannot hold them as objects or call them through one common type. Each injector should be usable as an instance of ButterKnife's Injector interface for its target type, so all of them can be bound and reset the same way.

Right now LargeCalendar$$ViewInjector has static inject(Finder, LargeCalendar, Object) and static reset(LargeCalendar). inject looks up dayNamesHeader, gridView, backgroundView and the other views with findRequiredView, and reset nulls them. Because the methods are static, a caller can reach them only by naming the concrete class. A generic lookup that finds the injector for a target and calls it cannot use them. I'll make the class implement ButterKnife.Injector<LargeCalendar> and drop static from both methods, keeping their signatures and bodies as they are. The other option would be static calls found by reflection, but the interface gives a typed contract and I can cache one instance per class.

Every other injector has to change the same way. I'm doing DayHolder, FTWCard, SetupFragment, RatingCard, HomeScrollView and the others at the same time. Any caller that still calls these methods statically probably needs updating, and I still need to check that. A test should get the injector through the interface and confirm that inject fills every field, that a missing id still throws with the "field '…'" message, and that reset nulls the fields.